In GlobalSettingChecker, several calls that fetch a typed object still cast the result explicitly to the same type that the call already returns. Examples are parsing a TimeScheduleDto from JSON and looking up ImageLocal, SqlTableCurdEAO and FileCurdEao through JNDILocator. These casts are noise and produce redundant-cast warnings. They should be cleaned up with no change in behaviour, so the class reads cleanly and compiles without these warnings.

Right now the class casts the result of JSON.parseObject(dtoJson, TimeScheduleDto.class) to TimeScheduleDto. It also casts each JNDILocator.getInstance().lookupEJB(...) result to the interface named by the class argument it was given. That covers ImageLocal looked up by the name "ImageEJB", SqlTableCurdEAO and FileCurdEao. Both parseObject and lookupEJB take a Class argument. They are probably generic and return T. If so, the casts do nothing, and the compiler and IDE report them as redundant.

The fix is simply to drop the cast and let type inference assign the result straight to the declared variable. Everything else stays the same: the null and empty checks around the TimeScheduleDto parsing, the NamingException catch that calls CawLog.logException for FileCurdEao, and the try block around the SqlTableCurdEAO lookup. One case needs care. If lookupEJB had an overload returning Object, removing the cast would stop the code compiling. Before relying on inference, I still need to confirm that both the String-plus-Class and Class-only forms of lookupEJB are generic. A warning suppression would hide the clutter instead of removing it, so taking the casts out is the better choice.

Runtime behaviour should not change. A generic return already inserts the same checkcast, so a wrong type would still raise ClassCastException at the assignment. No other files need to change. Tests should only confirm that the class compiles and that the existing schedule-parsing, watermark-saving and file-handling paths behave as before.